The flow helpers in FsCoreDataSourceUtil only produce untyped results. createFlow and createFlowWithFetchStrategy hand back Flow<Response<Any>> and give listeners a ResultPublisher<Any>. Because of that, the data sources and repositories for metadata, price book, custom list views and location inventory cannot say what their flows emit, and callers have to cast. I want these helpers to carry the concrete response type all the way through, so a caller gets something like Flow<Response<ObjectSpec>> with checking at compile time. The data-change listener should also no longer be treated as optional.

Right now both helpers take a single type parameter, ListenerType. They hard-code Any as the payload: createListener receives a ResultPublisher<Any>, the publisher built inside callbackFlow is ResponsePublisher<Any>, and the return type is Flow<Response<Any>>. Callers already try to write things like createFlow<ListViewsSpec, ListViewsListener> and annotate publisher as ResultPublisher<ObjectSpec>. That cannot line up with a one-parameter signature typed on Any. The root cause is that the response type is never a parameter.

I'll add ResponseType as the first type parameter on both inline functions and thread it through three places: the createListener publisher, the ResponsePublisher built inside callbackFlow, and the returned Flow. Putting it first matches the explicit call shape already used in CustomListViewRepository. I could keep Any and cast downstream, but that only moves the unchecked casts into every caller. In createFlowWithFetchStrategy, the makeRequest and removeListeners lambdas get a DataChangeListener that is not nullable. The helper builds that listener itself as an object inside the flow, so it always exists, and the nullable type only made callers handle a case that never happens.

Callers need updating to match. MetadataDataSource and PriceBookDataSource use the named arguments newRequest and removeRequest, which should become makeRequest and removeListeners. Their repositories should expose Flow<Response<T>> and import Response. buildConfig now takes cacheKey, not sourceName. Other users of these helpers, and anything that collected the old types, still need a look. A test should check that a value published through the typed publisher comes out as a Response of that type. It should also check that removeListeners receives the same listener pair that makeRequest got.